Several feed and search files import the reading-source enum from app.talverex under the alias SectionType, not its real name, ReadingSource. Readers then see SectionType in bind signatures, fragment state and presenter factories and have to look up the import to learn that it is ReadingSource. Searching for usages of ReadingSource also misses these files. The search results articles adapter, and the fragments that share the alias, should refer to the enum by its own name so the code is easier to read and navigate. Behaviour must stay exactly the same.

Right now the search results adapter imports app.talverex.ReadingSource as SectionType. That alias is used in two ways. The adapter passes SectionType.Search to its superclass constructor. The empty, footer, header, loading and divider view holders each override bind and type their mode parameter as SectionType. The alias changes nothing about types, because SectionType and ReadingSource are the same enum. The only trouble is naming: the word SectionType suggests a different concept from the one the enum actually models.

I'm going to delete the alias and write ReadingSource everywhere the alias appears. I could instead rename the enum itself to SectionType, but the package already calls it ReadingSource, so the alias is the odd one out. Renaming the enum would touch every caller in the project, not only the files that use the alias. Adding a typealias would just move the confusion somewhere else. Using the real name is the smallest change and makes each file say what it means.

Since this is a rename and not a change in logic, edge cases are few. The bind overrides have to keep the same parameter type as the ArticleViewHolder3 base method. They do, because the alias and the real name are one type. I need to check that no other import in this file already brings in a different ReadingSource, because dropping the alias must not cause a name clash. The same alias appears in other files: PagePreviewFragment, SectionFlowFragment, DataProviderFragment and HomeFeedFragment. Each overrides getState, holds a mode or section-type field, or takes ReadingSource in a presenter factory such as createPresenter in HomeFeedFragment. I'll change them together so the name reads the same across the module. In SectionFlowFragment the property is still called sectionType. Renaming that property would widen the change to its callers, so I'll leave it as it is for now.

A unit test adds little here, because the compiler already checks every use of the name. What I want to confirm is that each default value stays as it is: Search in the adapter, Category in SectionFlowFragment, Similar in DataProviderFragment and TopNews in HomeFeedFragment. PagePreviewFragment's getState also has to keep returning null. A full build and the existing adapter and fragment tests, if there are any, should be enough to show that nothing changed in behaviour.